The chat-details job tests tap views the way no user can. They call performClick on whatever view they find, even before it is shown, enabled or laid out. They also step past the app's double-tap guard by idling the main looper for a fixed stretch at hand-picked spots. As a result the tests are flaky: a tap lands on a view that a pending update then replaces, or the guard swallows it. Each test file also carries its own copy of the view-search helpers. Taps in these tests should behave like a user's, reliably, and come from one shared place.

Today ChatDetailsJobsTest has its own find, findAll, texts and collect walkers. They walk the decor view for a shown TextView whose text matches, then climb to the first clickable ancestor. clickText and clickLastText call performClick on that view and then app.idle(). confirm pulls btnConfirm out of the sheet and clicks it the same way. One step in the add-customer job idles the main looper for 600 ms, with a comment about the 500 ms double-tap guard, so that the second tap on "Add customer" is not ignored. Other test files, ChatJobsTest among them, have their own copies of this code and their own looper sleeps.

There are two causes of flakiness. The first is that a view found before idling may be replaced once pending work runs: a list gets bound again, or a sheet or page is swapped out. A click on the old view is lost. The second is that ClickBinder ignores a second click within CLICK_INTERVAL_MS of SystemClock, and each test only gets past it where someone remembered to sleep. I want one tap primitive in AppDriver, tapFound, that takes a supplier rather than a view. It asks for the view again after every wait. It waits until the view is shown, enabled and laid out, lets the guard interval pass if the same view was just tapped, taps, and then idles. On top of it go tap(String), tapIn(root, text), tapInDialog and click(id). AppDriver also exposes the static find, findAll, texts and tapTarget, plus openDialog and dialogTexts, so the test files can stop duplicating them.

I prefer this to sprinkling longer idleFor calls around. A fixed sleep only hides the guard at the spots someone already found, and it does nothing about replaced views. Centralising also means the guard interval comes from the app's own constant rather than a guessed number. In this file, clickText becomes app.tap or app.tapIn. clickLastText becomes a tapFound whose supplier runs findAll on the root and takes tapTarget of the last match. confirm becomes a tapFound that looks up btnConfirm in the current openDialog, returning null while no dialog is open. The 600 ms idle and the Looper, Duration and TextView imports go away, and texts and find come in as static imports from AppDriver.

There are edge cases. The supplier has to be allowed to return null while a sheet has not opened yet, so both the confirm supplier and tapInDialog check openDialog for null. clickLastText must keep picking the last match, because a section header can carry the same title as the row or button under it. job30_assignToTeammates is exposed by the stricter timing: tapping "Assign" before the fragment has loaded the account's users can open an empty picker. So the test first waits until ChatDetailsFragment's view model has a non-empty accountUsers. It reaches the fragment through the primary navigation fragment of tabNavHostFragment's child fragment manager. The details helper hard-casts that fragment, which is probably fine once openDetails has run, but it is worth a look if a test calls it on another screen.

Elsewhere the same conversion has to happen. ChatJobsTest's direct performClick calls become app.tap, and its send helper drops its one-second sleep. ConnectionsJobsTest dialogs move to tapInDialog, and the now-unused ClickBinder imports go. Any other file still sleeping past the guard needs the same sweep.

To make failures readable, await now appends AppDriver.dialogTexts() to its message, so a timed-out wait shows what the open sheet displayed. The tests themselves should pin down that the repeated "Add customer" tap reaches the code-required validation without any manual sleep. Job 30 should list "Ben Kowalski" and "Ana Ortiz (you)", and confirm-sheet flows should still complete when the sheet opens only after a load.